The salon app's tab area still falls back to an empty blank screen for any destination it doesn't handle. Every screen is in place now, so that fallback only hides mistakes. A destination that nobody wired up should be caught when the code is built, not show up as a blank page.

`SalonScreenContent` switches on `SalonScreen` with a `when`. It has one branch per screen, such as `Invoices`, `Clients`, `Appointments` and the others above them. It ends with `else -> Box(modifier = Modifier.fillMaxSize())`. The doc comment still says each screen "joins here as it lands", which reflects when screens were still being built. With the catch-all in place, if someone adds a new `SalonScreen` value and forgets to map it, the compiler says nothing and the user gets an empty page.

I'll drop the `else` branch and the outdated part of the comment. `SalonScreen` is probably an enum or sealed type, so the `when` becomes exhaustive and a missing screen fails the build. I need to confirm that every value really has a branch. I also need to check whether `Box` and `fillMaxSize` are still used elsewhere in the file, or whether their imports are now unused. A UI test should check that each `SalonScreen` value shows its own content and never an empty box.